When an outgoing note set contains only service notes and no product notes, the discount the user enters is lost: it is written only to product notes, so service notes keep their old discount. The discount should be applied to the service notes when there are no product notes. Behaviour for sets that include product notes stays as it is.

Right now the loop over notasProduto writes frete, seguro, outros and desconto onto each product note's getValorNF(). The loop over notasServico only sets numero, serie and observacao. If notasProduto is empty, the valorDesconto typed by the user is never stored anywhere. For a services-only set the discount has nowhere to go, and that is the bug. I don't want to copy the discount onto service notes every time. When product notes exist the discount is already carried by them, and also writing it to the service notes would probably count it twice. So inside the service loop I guard with NullUtil.isEmpty(notasProduto) and set getDesconto().setValor(valorDesconto) only in that case. Frete, seguro and outros still go to product notes only. The comments in both loops need rewording to match.

Tests should cover three cases. With no product notes, every service note receives valorDesconto. With at least one product note, the service notes keep their existing discount. A null valorDesconto in a services-only set needs a look, because it would overwrite the stored value with null.